When the upload-picture tracer force-ends a ChoosePic or UploadToCloud span that was left open (because the next step started or the trace ended first), the explanatory text such as "ChoosePic span not ended before ending trace" does not arrive as the span's error message. It is handed to whatever parameter comes second in the end-span helpers, which is not the error message. As a result, traces show failed spans without a readable reason, or with the reason in the wrong field. Those cleanup messages should be recorded as the error message on the span.

In the tracer, several places check whether an earlier child span is still recording before starting the next one. Before creating the ChildRequestUploadInfo span, it looks at choosePicSpan. Before creating ChildBizRequest, it looks at uploadToCloudSpan. The trace-ending paths make the same checks. If the span is still open, the code calls endChoosePicSpan or endUploadToCloudSpan with false and a descriptive string. Each of these spots appears twice, in two branches, so there are eight calls in total.

The string is passed positionally as the second argument. The helpers' signature is not in front of me at these call sites, but the behaviour described points to a second parameter that is not the message. It is probably an error code or similar field, with errorMsg further along the list and most likely defaulted. That would explain why the code compiles but the text ends up in the wrong slot and the message field stays empty. I will confirm the exact parameter order on the helper before editing.

My fix is to name the argument at every call site: errorMsg = "…". The alternative would be to reorder the helpers' parameters so the message comes second. That risks silently changing what other callers pass, and those callers may rely on the current order for real error codes. Naming the argument leaves the helpers and every other caller as they are. It also makes these forced-end calls obvious to anyone reading them. The success flag stays positional, because it is already the first parameter and reads clearly.

The eight calls are all in this file and split across the duplicated branches. I need to catch every copy, including the trace-ending path that closes both spans. Between those two closes, the trace-ending code also checks requestUploadInfoSpan, and after them it checks bizRequestSpan. Their end helpers may have the same shape, so I should look at those calls too and apply the same named-argument form if they pass a bare string second. The message texts themselves do not change; they only move to the right parameter.

A test should drive the tracer through the out-of-order cases. In one, it starts RequestUploadInfo while ChoosePic is still recording. In another, it starts BizRequest while UploadToCloud is still recording. In a third, it ends the trace with both spans still open. Each time, the test should check that the force-ended span is marked as failed and that its recorded error message equals the expected text exactly. It should also check that the other field, which previously received the string by mistake, no longer contains it.